The second and third parameters of the fragment's makeAqrcode are named inconsistently with the navigator interface it implements. Their current names blur which value picks the screen and which is passed along as the invite type. The names should agree so the meaning is clear.

Right now makeAqrcode in MyFragment takes invite_type and invite_ident. The interface declares the same slots as type and level. Only when invite_type equals 2 does it build a Bundle with the image URL, the data bean, and an "invite_type" extra set from invite_ident. It then jumps to FaceToFaceInviteActivity. So the parameter called invite_type is not what ends up under the "invite_type" key. The comment has to explain that, and the interface name "level" describes the third value differently again. I'll rename the fragment's parameters to type and inviteType and the interface's third parameter to inviteType. Every declaration then uses the same vocabulary, and the value stored under "invite_type" now carries a name that matches the key.

This is a pure rename. The check against 2, the bundle keys and the target activity stay as they are, so behaviour does not change. The comment should be rewritten with the new names. Callers pass arguments by position, so they probably need no edit, but I'll still check the presenter and any other MyNavigator implementers to confirm. Any existing test should keep passing: type 2 launches FaceToFaceInviteActivity with inviteType under "invite_type", and other types do nothing.